Tapping an item in the todo list should behave the same whether it is open or done: in selection mode the tap toggles its selection, otherwise it opens the item's detail screen. Today open and done items go through separate click handlers that each carry their own copy of this rule, so the two can drift apart.

UncheckedItemClickListener keeps its own holder and item. Its onClick reads the activity from the holder. If selectionMode is set, it calls toggleSelection with the view. Otherwise it starts TodoDetailActivity with a "todo_id" extra taken from the TodoItem and request code 15. Per its doc comment, ListItemClickListener does the same for done items, but it is final and typed to CheckedItemViewHolder, so it cannot be reused. I will open ListItemClickListener up, type its holder as the shared TodoListActivity.ItemViewHolder, and reduce UncheckedItemClickListener to a subclass that only forwards its constructor. I prefer this to copying the logic into a helper, because it leaves one onClick.

I still need to confirm that ListItemClickListener's onClick uses request code 15 and the "todo_id" extra, and that it gets the activity from the holder type it now takes. UncheckedItemViewHolder also has to be an ItemViewHolder. The public field holder goes away and source takes its place, so any caller that reads holder needs updating. A test should tap an open item with selection mode on and check that the selection toggles. With it off, the test should check that the intent targets TodoDetailActivity with the right todo_id and request code 15.